Composable bodies across the UI code grab the modifier companion through an unclear handle, `c0.n_2.b`, typed as `c0.n_2`. Readers can't tell that it is the ordinary Compose `Modifier.Companion`, and a few files already mix the readable type with the unclear value. I want every such local, in this renderer and its sibling composables, to use Compose's `Modifier.Companion` by its real name and type. Layout and behaviour must stay exactly as they are.

In this renderer's `LazyItemRenderer`, three branches each start by taking `c0.n_2.b` into a local called `modifierCompanion`. The three branches are the box built from `u.r_2.e`, the chat bubble row whose alignment depends on `zC`, and the 118-size artist tile. That local is then passed as the base modifier, for example into `androidx.compose.foundation.layout.c_2.f(modifierCompanion, 1.0F)`. The name already says what the value means, but the type and the source do not. Other composables such as MapScreen and TrackRowContent3 already declare the local as `Modifier.Companion` but still assign it from `c0.n_2.b`, which leaves it half-readable.

I'll switch each local to `androidx.compose.ui.Modifier.Companion` for both the type and the value, and make the same one-line edit in every file that carries this pattern. I'm not adding a shared helper or static import, because the real Compose symbol is already the clearest name.

The local then feeds parameters typed as `c0.q_2`, such as the size call and the helpers that take a modifier. That only compiles if the Compose companion can stand in for those types, so `c0.q_2` probably is the Modifier interface under an unclear name; I still need to check this at each use site. The behaviour should not change at all, so existing UI or screenshot tests of these screens should still pass. What matters most is that the whole project compiles.